The character model class has an unclear numbered name that leaks into every activity, listener, fragment and test that handles a character. It should have a plain name that says what it is, so the code reads naturally and new code stops adopting the odd name.

In ChatActivity, the model.Character2 import types the public character field. The same name is the cast target when reading the "W-Character" serializable extra in onCreate. The same pattern repeats in CharacterDetailsActivity, the two listener interfaces, MatchRemover, RewardEarnedListener, CharacterLongClickListener, LikesFragment and the tests. Java has no type aliases, and a bridging subclass would leave two names around, so the clean route is to rename the class and update every reference in one pass, including casts of intent extras.

A single-type import of model.Character shadows java.lang.Character in each importing file. Any code there that calls static helpers such as isDigit would then resolve to the model class, so those files probably need a check. The serialized class name also changes. That is harmless for extras passed within one run, but any persisted serialized characters would still need a look. ChatTest should still build a chat from the renamed type, and MatchesTest should still read the id back through the cast.